When a fragment that extends BaseFragment is replaced, kept on the back stack and later shown again, its view is rebuilt. Each rebuild leaves one more destroy observer on it, so onComponentDestroy runs several times when the fragment is finally destroyed. It should run once, whatever the number of view recreations.

Today BaseFragment adds a new DestroyComponentObserver in onCreateView. That observer calls onComponentDestroy. getLifecycle() is the fragment's own lifecycle, not the view's, and it outlives view teardown. So every onCreateView stacks another observer on the same lifecycle. This happens on back-stack returns, such as after a BaseFragment subclass is replaced with another fragment and the user comes back. Subclasses then get onComponentDestroy once per view creation instead of once.

I'll move the registration into onAttach, after the activity is stored. That runs once per attachment, which matches the fragment lifecycle the observer watches. Registering in onCreate would also work, but onAttach already does per-instance setup. I'm not using the view lifecycle owner because onComponentDestroy is about the component, not its view. Whether an observer left from an earlier attachment can still fire if the same instance is attached again probably needs a look.

A test should recreate the view at least twice via the back stack, destroy the fragment, and assert that onComponentDestroy fired exactly once.